The lunar month and day lookups in the date picker compare a computed string against list entries by calling toString() on each entry. That call does nothing and clutters the loops. Clean this up so the comparisons read plainly and the same entries are still matched.

In the code that finds the lunar month position, result is ChinaDate.getMonth(...) plus "月". The code loops over month_list_old and calls result.equals(month_list_old.get(i).toString()). The day lookup does the same against day_list_old, using ChinaDate.getDay(...). These lists probably hold Strings, so toString() gives back the same object and the call is noise. Without it, String.equals works directly on the element. The match is unchanged when the element is a String. If it were ever some other type, equals would now return false where toString() might have matched, so I still need to confirm how the two lists are declared and filled. One gain is that a null entry no longer throws a NullPointerException, because equals(null) just returns false.

I leave the loop bounds, the position assignment, the break and the AbLogUtils logging alone. A test should pin down that for a few solar dates, month and day positions land on the same index as before. It should also check that when nothing matches, position keeps whatever value it had before the loop.